Two sequence builders in SequenceBuildersKt wrap their ternary results in a redundant (Sequence) cast. Both branches are already sequences, so the casts only add noise. The code should read cleanly with the same behaviour: once-only wrapping stays, and a null seed still gives the empty sequence.

The first method returns the wrapped sequence unchanged if it is already a ConstrainedOnceSequence; otherwise it wraps it in a new one. generateSequence returns EmptySequence.EMPTY for a null seed, and otherwise a TransformSequence built from a p0_2 holding the seed plus nextFunction. Each ternary sits inside an explicit (Sequence) cast. Both branches of each ternary are probably Sequence types, so the conditional already has that type and the cast adds nothing. I drop the casts and leave the ternaries as they are. I do not turn them into if/else, because the one-line conditional already states the intent.

This only holds if EmptySequence, TransformSequence and ConstrainedOnceSequence all implement Sequence. I still need to check that, since without it the code would no longer compile. The p0_2 construction with its odd argument 3 stays as it is. Tests should pin down that a null seed yields the empty sequence without calling nextFunction, and that an existing ConstrainedOnceSequence is returned as the same instance.